The Javadoc on the fragment component type that Hilt's managers and the Hilt_* fragment bases cast to uses loose wording such as "in the build", "as the tree had it" and "are out". I want it to state plainly which injectors are present and which are absent, so readers aren't confused.

The interface's Javadoc explains that it carries the injector interfaces of the fragments that exist, which the part links and FragmentComponentImpl implement. It says FragmentInjectorComponent.2.java holds the complete list, and that the EV session details, activation button, message center, theft mode and other paak injectors join later, with PaakRemoteStartInjector absent. The phrases "in the build", "keeps the list as the tree had it" and "fragments are out" describe a moment in time rather than the code, and "out" reads oddly next to "(absent)" in the same sentence. I'll use "present", "keeps the full list" and "absent" so the comment uses one vocabulary and describes the current state only.

This touches only the comment. Imports, the interface declaration and what it extends stay the same, and the sentences about RemoteStartIconBinder, VehicleControlsInjector and RsaFragmentInjector through FragmentServiceBindings stay as they are. No test can check wording. Compiling and the existing Hilt injection tests are enough. Any sibling comments that use the same "tree" or "out" phrasing probably need the same rewording so they stay consistent.